The payment-confirming dialog does not match the other purchase dialogs. They render their content in the light app theme, but this one draws its content without that wrapping. Confirming a payment should look consistent with the rest of the purchase flow.

Right now PaymentConfirmingDialog builds a ComposeView, disposes the composition when the view tree's lifecycle is destroyed, and calls PaymentConfirmingDialogContent from the subscriptionui package directly. The sibling dialogs, such as ActivationStalledDialog, PurchaseDialogContent and RecoverySaveDialogContent, wrap their inner content in AppTheme with false for the light variant. So this dialog is the odd one out, and its colors and typography probably fall back to defaults.

The simplest fix is to wrap the inner ConfirmingContent from app.subscription.ui in AppTheme(false) right at the setContent call, importing AppTheme from app.theme. I prefer that to adding another variant-switching content class like the others use, because this dialog takes no arguments. The composition strategy and the full-screen, non-cancelable setup stay as they are. A screenshot or UI test should check that the dialog now renders with light-theme colors, and that it still blocks dismissal while the payment is being confirmed.